When a sigma is followed by punctuation, the transliterator outputs the medial form σ instead of final ς. This happens for an Aurebesh-style s followed by a comma, and for a Galactic s followed by the dot key. A sigma that ends a word should always take the final form, including when a mark follows it.

Right now ResultAppender.isWordEnd counts a token as the end of a word only when it is the last token or when the next token is not a CharSlice. Punctuation such as the comma still comes through as a CharSlice, and so does the Galactic dot key. Because of that, a sigma directly before either one is treated as mid-word and gets σ. I don't want to change how punctuation is tokenized, since other consumers probably depend on those slices. The narrower fix is in the word-end check itself. It should also count the next slice as a word end when its value is a LiteralSymbol, or when the value is the dot set from KeyTables.INSTANCE. Every other case keeps the existing rule.

I should still check that no real letter is a LiteralSymbol. If one were, a sigma before it would wrongly become final. The test pins down both paths. First, transliterateLatinAlt with LETTER_S's display followed by COMMA's display must give "ς,". Second, tokenizeWithTail on ᓭ followed by ⎵ must give "ς.".